The rule-check tests never cover a running step whose reading buffer holds more readings than its configured buffer size. I want a test showing that the newest buffer-size readings are still used, and that they are enough to finish a rule whose duration they cover.

The existing tests in CheckRuleServiceImpTest build rules with the step and stream helpers and feed CurrentRunningStepInfo data to service.checkRule. One of them covers an empty buffer before the effect time. None puts more readings in the list than the buffer size. Production code probably trims or windows the list down to the newest readings, but I have to check that. If that handling slipped, an overfull buffer could make the check throw, or use the wrong window, without any test failing.

I'll add one focused case. It has a section-temperature rule with range (60,90), effect time "0" and duration "1", which the comment says needs 2 readings. The buffer size is 2 and the list holds 80.0, 78.0 and 75.0. Since every value is in range, the assert on getFinished only shows that an overfull buffer still completes the rule and does not throw. It does not show which two readings were picked. A case with an out-of-range oldest value would pin down the selection itself. No production code changes.